The module factories, including the one that provides the `ItalianConfirmationPresenter` bottom-sheet presenter, still depend on `dagger.internal.Factory` and `dagger.internal.Preconditions`. Every factory should use the project's own factory contract and null-check helper instead, so they all rest on one consistent base.

Today `PresenterModule_ProvidesBottomSheetPresenterFactory` implements `Factory<ItalianConfirmationPresenter>`. Its static `providesBottomSheetPresenter` passes the module's result through `Preconditions.checkNotNullFromProvides` before returning it. The router factories for landing, user details, web view, search, settings, vehicle details, provinces and search locations follow the same pattern. I want all of them to switch to the interface `d` and the helper `i.f` from the `q8` package, in the same step. The short names are unclear, so I still need to confirm that `d` fits wherever these factories are handed out as providers. I also need to confirm that `i.f` rejects a null just as the old check did, rather than letting it through.

This is a straight swap of the base type and the null-check call. The class structure, fields and provider calls stay as they are, so the lifetime behaviour described in the class comment holds: each `get()` builds a new presenter and queries the three providers at that moment. Other module factories in the project probably need the same swap, so I should search for any remaining `dagger.internal` imports. A test should check two things. First, a module returning null still causes a failure. Second, repeated `get()` calls produce new presenters built from the providers' current values.